The voxet's value dump prints coordinates that do not match where the voxet places its nodes. It appears to treat the spacing as a total extent and offset to cell centres. Each printed line should give a node's real x, y, z followed by its value, matching the voxet's own coordinates.

Right now printValues builds each coordinate inline as origin plus (index + .5) times (dx/nx), and likewise for y and z. If dx holds the node spacing, which the constructor's 100f argument suggests, this divides the spacing by the count again and shifts by half a step. The printed positions then drift from the ones the class reports elsewhere through getX, getY and getZ. The fix is to call those accessors rather than keep a second, different formula. That way the dump cannot disagree with the geometry again. I need to pass the indices in the right order, getX(k,j,i) against values[i][j][k], and leave the separators unchanged.

The test should build a small 2×2×2 voxet with spacing 100 and a different origin on each axis. It sets one corner value at [1][1][1] and captures System.out, restoring it in a finally block. It then checks for the exact line "1100.0  2100.0 600.0  7.0". The distinct origins catch swapped axes, and index 1 catches both the half-cell offset and the wrong spacing.